When any of the occasion statistics screens (wedding, birthday, house, graduation, month, other) is recreated, for example by a rotation while its expense tab is shown, the restored fragments are not reused. The tab switch adds new copies over them, so fragments stack up. After recreation the screen should show the income fragment alone, without duplicates.

Today each statistics activity keeps its income and expense fragments, plus the currently shown one, in fields that start empty in onCreate. After a recreation the fragment manager has already restored the old fragments, but the fields do not know about them. The first tab switch in onResume then creates and adds fresh instances next to the restored ones. The fix in each activity is to walk getSupportFragmentManager().getFragments() at the start of onCreate, put the income and expense instances back into their fields, and take the visible BaseFragment as baseFragment. Then the existing hide/show logic works on the restored fragments. I prefer this to removing the restored fragments, because it keeps their state and avoids extra transactions.

Since this happens in six activities, I want one shared assertion in OccasionScreenTestCase. It clicks expenditure_tv, calls controller.recreate(), idles, and checks that the manager holds exactly two fragments, with the income one visible and the expense one hidden. Each screen's test passes its fragment suffixes.